The tennis socket repository no longer fits its callers. The tournament ticker view model builds it with named arguments for the scope, socket URL and opened, joined and new-message callbacks, but the repository's constructor uses different names. The message callback's payload is also an untyped `Any?`, while the socket service now delivers parsed JSON. The repository should take `scope`, `socketUrl`, `onOpened`, `onJoined` and `onNewMessage`, and pass the payload as a JSON node, so callers compile and handle typed message data.

Today the constructor of `TennisSocketRepository` takes `viewModelScope`, `socketAddress`, `socketOpen`, a private `channelJoined`, and `callback`, whose payload is `Any?`. It passes these into `TennisSocketService` at construction and again in `reconnect()`. `init` launches the command loop on `viewModelScope`, and `sendMessage` launches on it too. `TournamentTickerViewModel` passes `scope`, a URL and three callbacks by name. Its old argument names match none of these parameters, so the call site and the repository have to agree on one set of names.

I'm settling on `scope`, `socketUrl`, `onOpened`, `onJoined` and `onNewMessage`, and renaming the view model's arguments to match. `scope` is a better name than `viewModelScope` because nothing in the repository needs the scope to come from a ViewModel. `onJoined` stays private, as `channelJoined` was. The payload type changes to `JsonNode?` to match the service's callback, which now takes a `JsonNode?` payload. A callback typed with `Any?` would still be accepted where the `JsonNode?` one is expected. But callers probably want to pass handlers such as `handleMessage` that take a `JsonNode?`, and those would not fit an `Any?` parameter. So the repository should carry the precise type through.

Every internal use has to follow the rename: the initial service, the one rebuilt in `reconnect()`, the `scope.launch` in `init`, and the one in `sendMessage`. Otherwise reconnect could silently keep the old callbacks or fail to build. The behaviour itself stays the same. Queued commands still go out one at a time, and after a reconnect they go to the new service. A test should build the repository with the named arguments. It should check that `onNewMessage` receives the JSON payload unchanged, and that after `reconnect()` the same callbacks fire and queued messages reach the new service.